The pager listeners that drive the swipe title colours are hard to read. Their callback and helper parameters are named i, v and i1, so it is not clear which value is the page position, which is the scroll fraction and which is a pixel offset. The comment on the colour-blending helper also talks about "v" and "i". Please give these parameters the meaningful names that the ViewPager callbacks imply, and bring the comments in line, without changing any behaviour. Anyone tracing the colour transitions or the snap-back from the last page should be able to follow the logic at a glance.

SwipeTitleListener implements ViewPager.OnPageChangeListener. In onPageScrolled it snaps the pager back to item 3 when the first argument is 4, resets the adapter's selectedTab to 0, and sets text and background colours. At index 0 both use colors[1]. At index 1 it blends from colors[1] toward colors[0] through evaluateColor, and the background uses colors[0]. evaluateColor picks the blend direction based on whether the index is at most 1. The trouble is only the names. Because they are i, v and i1, a reader has to recall the listener contract to know that i is the position, v is the fractional offset and i1 is the offset in pixels.

I will rename to the names the callbacks themselves describe: position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. In evaluateColor I will use position and fraction, since the helper only cares about a blend fraction. The abstract setTextColor and setBackgroundColor get color. I will reword the Javadoc on evaluateColor to match, because it currently refers to v and i. I am not considering any restructuring. Keeping this purely a rename keeps it safe to review.

PageSelectedListener has the same naming, including the nested PageSelectedCallback interface, so I will rename there too for consistency. Java parameter names do not affect overriding, so existing subclasses of SwipeTitleListener and implementers of PageSelectedCallback keep compiling. Their own parameter names probably deserve the same treatment later. With clearer names it becomes obvious that the `position != 1` check sits inside a `position == 1` branch. That deserves its own look, separate from this rename.

Since no behaviour should change, a test should pin down the current outputs. At position 0, both colours should be colors[1]. At position 1, the text colour should equal the evaluator result for the given positionOffset from colors[1] to colors[0], and the background should be colors[0]. A scroll reported at position 4 should call setCurrentItem(3). PageSelectedListener should forward the position unchanged to its callback.